On the swap screen, tapping the estimate's details for a pair that two exchanges can route should open the DEX picker. That picker shows STON.fi and DeDust with their amounts, and marks the better one "Best". Today it does not work properly. The amounts do not fit inside their route boxes. Picking DeDust and pressing Continue also does not make the quote or the swap use DeDust's rate. Users should see both full amounts, and the route they pick should drive both the estimate and the executed swap. A pair that only one exchange routes should not open the picker.

The swap test suite currently feeds the network file a single rate per pair, so a swap test never sees two routes. Because of that, nothing exercises the DEX picker. To test it, the fake network's swap rates need to become per-exchange: TON to USDT at 3.2 on STON.fi and 3.19 on DeDust, and USDT to TON at 0.3125 on DeDust alone. The class comment should describe these routes. Whatever serves the fake network file probably needs a look so it reads this nested form and honours a requested exchange. The existing tests should still get STON.fi's 3.2, since that is the best route.

In the quote request, fetchQuote puts the selected exchange into the arguments as selectedDex using it.toString(). The estimate names its exchanges by dexLabel values like "dedust" and "ston". The enum's toString probably does not produce those labels, so the choice never matches and the quote falls back to the best route. I will send it.name.lowercase() and leave a short comment naming the labels, so the mapping is explicit and does not depend on how the enum prints itself.

In DexAggregator, both route items are added with a fixed height of DensityUtils.dp(72). The item's content, with its name, the amount and the "Best" badge, can need more room than that, so the amount label gets cut off. I want each item to take its content's height, with the layout params set to wrap content. The 8 dp top margin on the second item stays. Tuning the fixed height to a bigger number would only move the problem to other fonts and densities. DexItemView's own constraints still need a check that they size it from the content.

The main test uses a 360 by 740 dp screen so the layout is realistic. It swaps 2.5 TON into USDT and waits for "Minimum Received: 8 USDT", then taps the SwapDexView and waits for "7.975 USDT" to appear. It then checks several things. The dialog holds "STON.fi", "8 USDT", "Best", "DeDust" and "7.975 USDT". For each of stonItem and dedustItem, the visible rect of priceLabel lies inside the item's rect and is not clipped in height. "Best" appears only under STON.fi. The dialog's card sits 24 dp from the window's left edge, to within a pixel.

Next, the test taps dedustItem and then selectButton. The estimate should change to "Minimum Received: 7.97 USDT", the dialog should close, and the second amount field should read 7.975. Confirming with the passcode should then produce "-2.5 TON". The Settings value should become $79.96, which is 9.995 TON at $3.20 plus 47.975 USDT. That final value proves the swap itself used DeDust's rate, not just the estimate. Screenshots at each step help when looking at layout regressions.

A second test covers the edge case of a single route. USDT to TON exists only on DeDust. After typing 3.2 and seeing "Minimum Received: 1 TON", the test taps the details and idles for 500 ms. No DexAggregator should appear, and "Swap USDT to TON" should still show. This keeps the picker from opening with one meaningful choice. That guard probably lives in the details view already, and the test pins it down.